The ad code compares ad style, back-press permission, status, cache mode and priority mode against bare numbers such as 2 and 1. That makes intent hard to read and easy to get wrong. Replace these numbers with named values everywhere so each check says what it means, without changing behaviour.

In NativeIntAd, two checks rely on magic numbers. The gradient background is applied only when getAdStyle() != 2, which is the lucky style. onBackPressed calls super only when placeBean is non-null and getIsBack() == 1. The same literals repeat across the renderer, the AdMob advance ad, AdObject.setAdStyle and AdManager. Readers have to remember that 2 means lucky and 1 means back is allowed. I want the meanings defined once on AdPlaceBean, the config bean that already carries these fields. I'm not making a separate constants class, because AdPlaceBean is the config object the values live on.

Each name has to match the literal it replaces exactly. AD_STYLE_LUCKY must be 2 and BACK_NOT_MASK must be 1. Otherwise the background or back-press behaviour changes quietly. The null placeBean case still ignores back. Beyond NativeIntAd, I need to add the constants to AdPlaceBean. The other call sites, which use style, status, cache and prior mode, also switch over. ContentAdsConfig needs APP_STATUS_NORMAL. A test should check that each constant equals its former literal and that back is ignored when isBack is anything other than 1.